When the room user list is refreshed in ChatViewModel, the local name for the filtered list suggests a team-based visibility rule. In fact the filter only leaves out the current user. The name should say what the list really holds, so readers are not misled about who appears.

Right now the refresh handler trims `currentLoginUsername` and drops any user whose `loginUsername` matches it, ignoring case. It stores the rest in `teamVisible`. That list is then used to check whether `privateRecipientLogin` is still present, to set `roomUsers`, and to look up `privateRecipientName`. Nothing in this block filters by team, so the name points a reader to a rule that is not there. The comment above the filter already states the real rule. I want the name to agree with it.

I am renaming the local to `otherUsers` and changing all three places that use it. The behaviour does not change. A private recipient who is no longer in the list still clears both the login and the name to empty. I am not adding a team filter to match the old name, because that would change which users show up. Other places that use a "team" name for this list probably need the same check. A test for the refresh should confirm two things: the current user is left out even when case or whitespace differ, and a private recipient who drops out of the list is cleared.